On the "my notes" screens, choosing Reply on a note does not open the reply box, and the reply send button stops working as a send button once a note's popup has been opened. Users should be able to open the reply box, type a reply and send it to the chosen note.

In UIMyAllNote, each time a note's popup is built, the code tags btnReply with the note and also sets clickListener on it. btnReply is a field, not a view taken from popView. It is probably the send button inside the reply frame. Setting the popup's shared clickListener on it probably replaces whatever send handler it had, so tapping send runs the popup's logic instead of posting the reply. Separately, showReplyFrame re-tags btnReply and asks edReplyContent for focus, but it never makes replyFrame visible, so the box stays hidden. The fix is to keep the tag assignment, drop the listener override, and set replyFrame to VISIBLE in showReplyFrame.

UIMyNotes has the same btnReply override and needs the same removal. I still need to confirm where btnReply's own send listener is set. A test should show that tapping Reply in the popup makes replyFrame visible with focus in edReplyContent, and that send posts the reply against the tagged note.